Several GraphML deserializers build their log and exception messages with verbose, chained StringBuffer appends. The goal is to make these messages easier to read and maintain while keeping their text, the warning, ignore and throw behaviour, and any generated names the same.

In ImageDataHandler, three messages are assembled by creating a new StringBuffer, appending pieces, and calling toString. They are the warning when building the compatible image fails, the "Cannot load image from embedded location" message, and its ", ignoring" variant. The number parser and the table column/row name registry use the same pattern. The output is fine, but the form is noisy, and StringBuffer adds synchronization that a local temporary does not need. I want plain string concatenation, which the compiler already turns into efficient code.

The resulting strings must match exactly. For the table registry, dropping Integer.toString on the map size still gives "column_0", "row_0" and so on, because concatenation formats an int the same way. A null from e.getMessage() still appears as "null" under both forms. Control flow stays the same: IGNORE_RESOURCE_ERRORS still decides between logging and throwing GraphMLParseException with the cause attached. A test should check the exact message text on both the ignore and throw paths, and the first generated column and row names.